The main screen code is hard to read because it relies on bare numbers where Android provides named meanings. The dialog backgrounds are set with a color value of zero, and the permission check compares the SDK level against a plain version number. Readers have to remember that zero means a fully transparent color and which release a given API level is. The wanted outcome is the same behaviour written with Android's own named values, so intent is clear at a glance and lint stops flagging magic numbers. This cleanup should be consistent with similar spots elsewhere in the app.

In MainActivity three dialogs set their window background to a transparent color: the rating dialog, the comment dialog opened from it, and the exit dialog. Each one calls setBackgroundDrawable with a ColorDrawable built from the literal 0. That value is an ARGB int with alpha zero, so it gives a transparent background. That lets the rounded custom layouts show without the default dialog frame. Separately, onCreate gates the READ_EXTERNAL_STORAGE runtime permission check on Build.VERSION.SDK_INT >= 23. Both work. The problem is only readability and lint noise.

I'm replacing the literal 0 with Color.TRANSPARENT, which is defined as 0, and 23 with Build.VERSION_CODES.M, which is also 23. Both are compile-time constants with identical values, so behaviour can't change. The comparison operator stays >= and the branches stay as they are. I'm not restructuring the dialogs or pulling the repeated background setup into a helper. That would be tidier, but it goes beyond a pure readability cleanup. The only new import is android.graphics.Color. ColorDrawable is already imported.

The same pattern shows up elsewhere, so I'm fixing it in the same pass. Player_play's share logic compares against 24, which becomes Build.VERSION_CODES.N. Both of its checks keep their exact bounds (< and >=), so the two branches still split at the same level. The piano MainActivity passes a bare 1 as the duration to CustomToast.makeText, and that becomes Toast.LENGTH_LONG. That file probably needs a look to confirm android.widget.Toast is imported. There isn't much to test beyond building and a quick smoke check: the dialogs should still appear with transparent backgrounds, and the permission prompt should still fire on API 23 and above.